Several list screens, including "感兴趣的牛人" (interested candidates), "简历管理" (resume management) and "投递记录" (delivery records), each carry their own full copy of the same paged-list behaviour: pull-down refresh, scroll-to-load-more, the empty and no-network states, and parsing a page of rows from the server. A fix in one screen has to be repeated by hand in the others, and the copies can drift apart. I want one shared implementation of this behaviour. Each screen should only state what is unique to it, and users should see no difference.

Right now `DDLikeNbActivity` extends `BaseActivity` and does everything itself. In `onCreate` it inflates `dd_activity_careahang`, sets the title, and wires the `PullToRefreshListView` listeners. Pull-down sets `isRefresh = true` and `page = 0`. Pull-up clears `isRefresh` and increments `page`. It then builds a `DDTouristCattleAdapter` over `dataList`, shows the progress dialog and calls `loadData`. `loadData` returns early with the no-network message, or posts `page` to `employer_query_interestedjobfinders_all.php`. `callback` does the rest: it reports errors, reads the `jobfinders` array from `data`, clears the list on a refresh, appends the rows, toggles the empty state and sets load-more from `hasNextPage`. `ResumeLibraryActivity` and `ResumeDeliverLibraryActivity` repeat this almost line for line. The differences are the title, the endpoint, the array name, the row type and the adapter.

The cause is simply that nothing shares this code. I'll pull it into an abstract generic `DDPagedListActivity<T>` and give it five hooks: `title()`, `url()`, `arrayName()`, `createAdapter()` and `parseRow(BaseJSONObject)`. Click handling stays in the subclass through the listener interface. A composition helper object was the other option. But the code reaches straight into `BaseActivity` members such as `mCenter`, `getTopView`, `setListPullGone`, the progress dialog and the `callback` override. So a base activity is the natural fit, and the subclasses already extend `BaseActivity` anyway.

Because the base has to attach a click listener without knowing the concrete adapter, both `DDTouristCattleAdapter` and `DDFindAdapter` need a common parent. That parent is `DDItemClickAdapter<T>`, which exposes `setDDOnClickSelectItemListener` and the `DDOnClickSelectItemListener` interface. Those adapters must change to extend it, and that is the main work outside the activities. The per-adapter listener interfaces go away in favour of the shared one.

`DDLikeNbActivity` currently has an empty `onLongClickItem`. I'll drop it. That only compiles if the shared interface or the base activity supplies a default, so I still need to check that. I'll also check that the other screens' long-click behaviour is kept.

A few edge cases. `createAdapter()` runs inside the base `onCreate` and reads the protected `dataList`. That works because field initializers run at construction, before `onCreate`. The same goes for subclass fields like `jobIds` in `ResumeLibraryActivity`. The refresh rules must carry over exactly: pull-down resets to page 0 and clears the list, pull-up appends, `isRefresh` ends false after a successful callback, and the empty state shows when the list is empty after parsing. An error response still shows the server message and keeps the existing list. The no-network path must still stop the dialog and collapse the pull views. `onClickItem` in `DDLikeNbActivity` stays as it is and still opens the detail intent with `intent_jobfinder_id` and `intent_jobfinder_name`.

A test should cover each screen on the shared base. Check that the first load posts `page` 0 to that screen's endpoint. Check that pull-up posts page 1 and appends rows, and that pull-down posts 0 again and replaces them. Check that `hasNextPage` of 0 disables scroll loading and a non-zero value enables it. Check that an empty array shows `e_no_data`, a missing network shows `e_no_network`, and an error response shows its message. Finally, tapping a row should reach the subclass click handler with the right item.